DrmSchemeData still depends on two local helpers, SchemeConstants for the common PSSH scheme UUID and MimeTypeHelper for normalizing the license URL, that duplicate what media3 already offers. The class should rely on media3's shared definitions so the common PSSH UUID and URL normalization stay consistent with the rest of the player. Matching and parceling behavior must not change.

Right now the constructor runs the required license URL through MimeTypeHelper.normalize, and matchesScheme compares the stored scheme UUID against SchemeConstants.COMMON_PSSH_UUID, treating that UUID as a wildcard for any requested scheme. Both are local copies of things media3 already defines, and keeping parallel definitions risks drift. I point the UUID at androidx.media3.common.C.COMMON_PSSH_UUID, importing C, and route normalization through MimeTypes.normalize. I still need to confirm that MimeTypes here resolves to a class that actually has a normalize(String) method and that it behaves like the old helper. The comment in the constructor stays true: normalization happens there only, and the parcel constructor takes the stored value as is.

The old helper classes probably have other callers, so I need to check them before deciding whether to delete them or migrate those callers too. Tests should pin that matchesScheme returns true for any UUID when the stored scheme is the common PSSH UUID, and otherwise only on an exact match. They should also check that a license URL comes out normalized the same way as before and survives a parcel round trip unchanged.